The background task that samples each SIM and updates the UI declares local strings, sets them to an empty string, and then reassigns them straight away. This happens to the neighbour-cell tab strings and the PSC values. The dead initialisations make the code noisier and trigger lint warnings. The wanted outcome is the same behaviour with each variable simply declared from the value it actually gets.

In the loops that build a NewOverlay for each SIM, `neiadd` and `neiadd2` are set to "" and then immediately overwritten with `AddTab(neiserial)` / `AddTab(neiserial2)`. The same happens to `psc` in the two UI-update blocks: it is declared as "" and then overwritten by `ni.getPSC()` or `ni2.getPSC()`. The empty string is never read. There is no branch between the two assignments, so folding each pair into one initialised declaration cannot change behaviour. If `AddTab` or `getPSC` threw, the exception would leave the block either way, because the variable is declared in the same block. I keep the names so later uses stay untouched.

This is part of a wider cleanup of redundant locals and wrapping. `tim22` in NewOverlay, the redundant `(int)` casts and the nested `String.valueOf` calls around the cell-location string, and the captured `activity1` in ShowToast go in the same sweep. Those nested `String.valueOf` wrappers were applied to values that are already strings, so the concatenated result does not change. There is nothing new to test here. I would simply confirm that the overlay rows and the PSC text view show the same values as before for both SIMs.